The Lainnya screen's ad setup uses vague names. The AppLovin SDK instance is called `sdku`, and the ad listener's failure callbacks take bare parameters `s` and `i`. The names should say what they hold, so the ad code is easier to read and maintain. Behaviour must not change.

In Lainnya, the AppLovin SDK instance is held in a local called `sdku`. The mediation provider is set to "max" and mute is turned on through that instance before `AppLovinSdk.initializeSdk` runs. The listener's `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd ad, int i)` use single-letter parameters. Those names hide that the values are the ad unit id and an error code. I am renaming them to `appLovinSdk`, `adUnitId` and `errorCode`. This is the same tidy-up other activities are getting, where `testDeviceIds1` becomes `deviceIds` and the exit-dialog buttons get descriptive names.

This is a pure rename. The setter calls keep their order before initialization, so the banner still plays muted. Both failure callbacks stay empty, so a failed load still leaves `iklan` as it was and makes no retry. The parameter names are local to each override, so the listener signatures still match. No test can tell the difference. A compile check is enough, plus confirming that no other code in Lainnya still refers to `sdku`.